Several functions in the transition service use one- and two-letter local names: `sel` for the chosen pack items, `gi` for the group number in the folder prefix, `d` both as the collision counter in file naming and as the parsed transition reply, and `t` for the manifest's transition object. Readers have to trace each one back to its assignment, and the same `d` means different things in different functions. I want these locals renamed to say what they hold, with the comments that mention them kept in step, and no change to how packs, transitions or manifests behave.

The short names are mostly in `createJoiningPack`, `loadTransition` and `loadJoiningPackManifest`. In `createJoiningPack`, `sel` holds the result of `PackCatalog.selectItems` and is read in four places: the emptiness check that throws the "Pick at least one item." ChatException, the naming loop, the download loop with its "Adding $i of ${sel.size}" progress text, and the filter that builds `included`. Inside the naming loop, `gi` is the one-based index into `CATEGORY_IDS`, and `d` is the counter that starts at 2 and is appended as `_2`, `_3` and so on when a lowercased path is already in `used`. In `loadTransition`, a different `d` holds the JSON object returned by `my_transition`. In `loadJoiningPackManifest`, `t` is the `transition` object of the manifest root.

Nothing is broken. This is about readability. Having `d` mean a numeric suffix in one function and a whole JSON reply in another is the worst of these, and `gi` is hard to read alongside the comment that explains why an unknown group gets the "00_" prefix. I'll use `selected`, `groupNumber`, `suffix`, `detail` and `transition`. Each one names the value rather than its type, and none collides with a parameter: the function takes `selectedKeys` and `transitionId`, not `selected` or `transition`. I'll still check whether the class has a member called `transition` or `detail`, so that a local doesn't silently shadow something a later line relies on. The lambda parameter `o`, and names like `n`, `idx` and `i`, stay as they are. They are short-lived and conventional, and renaming everything would bury the useful renames in noise.

Renaming alone leaves a stale comment. The note above the group-number line says that an unknown group makes `gi` 0, so it has to say `groupNumber` instead. The comment describing the collision suffixes refers to file names, not the variable, so it can stay. The progress message text itself must not change: only the expression that supplies the count is renamed, and the user still sees "Adding 3 of 7: …".

The same kind of cleanup is going on nearby. The catalog's `selectItems` parameter becomes `selectedKeys`, and its KDoc link needs updating too. That matters only if a caller passes the argument by name. This file calls it positionally, but I'll search for named uses elsewhere before trusting the compiler to catch everything. The other cleanups, such as `c` becoming `container` in the intake repository, are independent and don't affect this file.

For edge cases, the behaviour to keep is exact. An empty selection still throws with code "empty". References are still skipped in the naming pass. A group missing from `CATEGORY_IDS` still gets the "00_" prefix. Collisions are still compared lowercased, with suffixes starting at 2. `loadTransition` still falls back to the passed `id`, "switch", "Job switch" and "planning" when fields are missing, and still prefers `country` over `new_country`. Because every rename is within a single scope, the only realistic mistake is a missed occurrence, which won't compile, or an accidental capture of an outer name, which the shadowing check covers.

Tests should confirm that nothing moved. That means a pack with two items whose titles differ only in case under one group, expecting `01_…` and then `02_…`. It also means an item whose group isn't in `CATEGORY_IDS`, expecting a "00_" folder, and an empty selection, expecting the ChatException. For `loadTransition`, a reply with missing fields should produce the documented defaults, and a reply that isn't a JSON object should raise NotFoundException. If tests like these already exist, they should pass without any edits.